The mod id "pse" is hardcoded as a string literal in several places, such as the gas splitting recipe serializer's registry name and logger names, and the mod version "1.6" is hardcoded when writing players.json. These should follow the mod's single declared id and version, so renaming or bumping them cannot leave stale copies behind.

Right now GasSplittingRecipe.Serializer builds its NAME as a ResourceLocation from the literal "pse" plus "gas_splitting". PSEFile, WorldSpawn and WorldFile each create their logger with the string "pse". WorldFile also writes "pse" and "1.6" into players.json. Each copy can drift from the real mod id. A drifted serializer name would register the recipe type under the wrong namespace. The version in players.json is probably already out of date after some releases.

I'll point every one of these at the constants on the main PSE class, PSE.modid and PSE.modversion. Each touched file needs an import of PSE. I also need to confirm that PSE.modid is a static field that is ready before Serializer's static NAME initialises, since they now depend on each other. A check should pin down that the serializer still registers as pse:gas_splitting and that a newly written players.json carries the current version.